The member job tests check only the simple paths. The member list row never has a times card, so nobody checks that its 余次 column shows the card's money and times left. A stored-value recharge with a gift is never tried, so nobody checks that the recharge page's 余额 afterwards counts the gift. Billing from a member's detail uses only the stored-value card, so a bill split between a times card and a stored-value card is untested. These are everyday shop operations. The tests should cover all three and pin the amounts the staff actually see.

Today job19 seeds two members and cuts the poor one's stored-value card to 100 with no gift. It filters on 500元以下, checks which names show, and opens the detail. The member has no times card, so the row's 余次 text is never read. I'll give that member a times card with seedTimesCard. Then I'll assert that its row, found with rowWith on 陈余额少, contains "¥300/10次": the card's money and its times left. That figure depends on what seedTimesCard seeds. Job23's 10 times plus 4 giving 14 suggests 10 times left, but I still need to confirm the ¥300 in the helper before relying on it.

Job23 recharges the times card and stops after the history reads 购买 4 次 and 14 left. The stored-value card starts at ¥500 with a ¥50 gift. I'll add a recharge of 200 with a 20 gift through et_stored_recharge_amount and et_gift_amount, and submit. payInCash should return "200", because only the money paid is collected and the gift is not. Then I'll reopen the 充值 page from the same row's tv_btn_two and expect tv_hint_one to read "余额：770": 500 + 50 + 200 + 20. The point is to reopen the page rather than read the value left in the first activity. That proves the balance reloads from the stored card and includes both gifts. If the app or the fake backend counts only the actual money, this fails, and that is the case I want covered.

Job27 currently bills 洗剪吹 only, paid from the stored-value card, and expects tv_balance "512" (550 − 38). I'll seed a times card for the member and also add 烫发 from right_menu, found by name with rowWith instead of by position. 洗剪吹 should then go on the times card and 烫发 (¥268) on the stored-value card. tv_done still has no cash to collect, because the cards cover it. Before voiding, I'll open the 洗剪吹次卡 row's history and assert it contains 消费 1 次. This shows the service took one time off the times card rather than money off the stored-value card. The stored-value balance then becomes 282, which is 550 − 268.

One edge case in job27: after seeding a times card, the detail's rv_list has two card rows. The later step still opens getChildAt(0) and expects the stored-value card's history. That only holds if the stored-value card stays first. I'll keep the existing positional access and rely on the tv_balance of 282 to show the right card was opened. If the order differs, the assertion reads the wrong number and the failure will be obvious. The void step then deletes history row 0. I'm leaving its later checks unchanged, but I should confirm that row 0 is still the 烫发 use and that putting it back is what the rest of the test expects.

The two history screens in job27 are opened in turn from started(detail, NewTurnoverActivity.class). So the second open has to pick up the second intent, not the first one again. I'll check that started returns the latest started activity.

The comments above job19, job23 and job27 need updating so each scenario still describes what it exercises: the 余次 reading, the recharge with a gift, and the split across the two cards. Any change the app or the fake server needs so that gifts count in the balance, or so a times-card service is charged to the times card, belongs to the other files. These tests are meant to pin down exactly the figures 300/10, 200 paid, 770, 消费 1 次 and 282.